This fragment and several sibling screens are cluttered with redundant casts: `(Object)` on values passed to the not-null checks, a `(CharSequence)` cast on a string passed to a TextView, and a `(CountDownTimer)` cast on a timer's start result. The noise makes the screens harder to read and review. Please remove these redundant casts while keeping the behaviour exactly the same.

In this fragment, three casts add nothing. `Intrinsics.checkNotNullExpressionValue` takes an Object, so wrapping `string2` in `(Object)` only adds noise. `titleView.setText` receives the result of `getString(...)`, which is a String and already a CharSequence. `new ScrollToTopTimer(this, 4000L, 1000L).start()` is also cast to `CountDownTimer`. CountDownTimer's `start()` already returns a CountDownTimer, so that cast is redundant too, provided ScrollToTopTimer extends it and the local `countDownTimer` is declared with that type. I still need to confirm both. The other fragments have the same pattern around `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `areEqual`, so I'm applying one consistent cleanup across them rather than rewriting the surrounding logic.

The real risk is overload resolution. A cast can steer the compiler toward a particular overload, and dropping it could quietly change which method gets called. `setText` has an int overload, but a String argument still resolves to the CharSequence version. `Intrinsics.areEqual` has primitive-wrapper overloads, so for the transfer-ID comparison I should check the type of `getTransferId()` before removing those casts. The title text, the 4000 ms timer with 1000 ms ticks, and the stored timer reference all stay the same. A test should confirm that the title view still shows `getTitleRes`'s string and that the scroll-to-top timer still starts and can be cancelled.